The modules a user adds to the home page and the list of books they have downloaded are lost whenever the app process restarts. The user has to add the modules again, and the app forgets which books are already on the device. Both lists should be restored at startup from what was saved before.

Separately, each screen that talks to the backend probably builds its own request against a fixed server address. We want one shared way to fetch a server path and get the decoded reply back, and a single server address that can be overridden without editing code.

At the moment the application class holds only static fields: login details, partner state, the list of added modules, the list of downloaded book names, and a context that stays null. Its own comment says none of this is persisted. Nothing runs at startup, so every list begins empty after a restart even if a file from an earlier run is still on disk. The cause is simply that nothing reads that state back in.

I'll add an onCreate override, since the Application starts before any activity. It sets the context, points file and fileBook at "mouble" and "book" under getFilesDir(), and reads both files through FileData.readFileData. An empty file counts as "[]". Each book entry adds its "BookName" to bookNameList. Module entries store only an "id", and I match that id against PersonActivity.catalogue() rather than rebuilding a Person from saved fields. That way name, icon and action always come from the current catalogue, and the icon URL follows whatever server address is in use. An id with no match in the catalogue is silently dropped, which is what I want for modules that no longer exist. A JSONException is caught and logged rather than crashing startup. I still need to check how readFileData behaves when a file is missing, and that the code writing these files uses the same names and JSON shape.

For networking, I'll add a static server address that defaults to a fixed value and can be overridden through a system property. I'll also add a static get(path) helper. It issues a GET against the server plus the path and returns the URL-decoded UTF-8 body only on HTTP 200. For any other status or any exception it returns null, so callers such as the recruit list and the side menu's formal-user check only need a null test. I'm keeping the existing DefaultHttpClient style instead of bringing in another client, so callers stay on what they already use.

Tests should cover these cases. Seeded book and module files are restored after a restart. Empty files give empty lists. An unknown module id is skipped. get returns null on a non-200 response and the decoded text on 200. Setting the system property changes both the request target and the catalogue icon URLs.